The home stream activity test checks the popular items' captions and click-through, but it never checks that the item images actually load. An image-fetch regression could go unnoticed. The test should also confirm that the pictures of items visible on screen get fetched and shown.

HomeStreamActivityTest currently checks several things. It checks the popular section's captions through the adapter's getView. It checks the section titles in the container. It simulates a click on the first popular item and checks the started product intent. Nothing in it looks at item_image, so the test would still pass if thumbnails were never requested or never bound. Image fetching is asynchronous, so an assertion made right away would be flaky.

I'll take the first child actually laid out in the popular GridView. I'm deliberately not using an adapter-created view, because the point is that items on screen get their images. I'll look up its item_image ImageView. Then I'll use Loaders.waitFor to poll until its drawable is a BitmapDrawable. That means the real bitmap has replaced any placeholder. This relies on getChildAt(0) being non-null, which the caption assertions do not establish, because they build views through the adapter's getView rather than reading laid-out children. It also assumes the placeholder is probably not itself a BitmapDrawable; that still needs a look. The check goes before the click, while the activity is still showing. It needs the BitmapDrawable and ImageView imports and nothing else.